When a picture cannot be loaded (download or decryption fails), the image loader still tells the image library that data is ready and hands over nothing, so the failure is not reported as a failure. Very short decrypted results can also break the padding-stripping step. A failed load should be reported as a load failure, and short or empty decrypted data should be handled without crashing or producing an invalid stream length.

Today fetchStream returns null when deOperator gives back null or when one of its caught exceptions fires. loadData stores that null in mInputStream and passes it to callback.onDataReady, so the library is told the load succeeded with no data. The right signal is onLoadFailed. So when the stream is null I call onLoadFailed with an IOException and return before onDataReady. I keep the assignment to mInputStream first, since cleanup closes it and a null there is harmless. I'll update the fetchStream comment so it no longer says the null goes to onDataReady.

The padding scan has a second problem. It walks back from the end of decryptedBytes for up to AESUtils.getBlockSize() bytes looking for the marker 1, but it never checks the array length. If the array is shorter than the block size and holds no 1, the index goes negative and the scan throws. I'm not sure that exception is among the ones fetchStream catches; that still needs a look. Bounding paddingCount by the array length stops the scan at the start of the array. Even then, the computed length, array length minus paddingCount minus 1, can go below zero: for an empty array, and for a short array with no marker. So I clamp it at zero, which gives an empty stream instead. The existing example, a 20-byte result ending 1,0,0 keeping 17 bytes, stays the same. Tests should cover that case, an empty array, and an array shorter than the block size with no 1. They should also check that a null from fetchStream reaches onLoadFailed, not onDataReady.